The search box in DecoChooserFragment calls KeyboardUtils.show and KeyboardUtils.hide, but no usable helper by those names is available, so the fragment does not build. When search opens the soft keyboard should appear on the search field, and it should close once an ID is entered.

When the search button is tapped, the fragment shows input_layout, focuses search_edit, hides fab_search and asks KeyboardUtils to show the keyboard. onSearchIdEntered asks it to hide the keyboard before parsing the ID. The helper these calls expect probably does not exist in a form the fragment can reach, so it does not compile. Other files are getting the same cleanup, with unclear calls such as a1, m1 and k() becoming popBackStack, scrollToPosition and adapterPosition. So I want a small keyboard helper object with plainly named showKeyboard and hideKeyboard methods, and these two calls pointed at it, rather than keeping the terse names.

showKeyboard requests focus again and then calls showSoftInput with SHOW_IMPLICIT. The extra focus request repeats the fragment's own call and does no harm. hideKeyboard uses the view's windowToken. Both do nothing if the input method service is missing. findViewByIdCached is used with !! elsewhere, so its result is probably nullable, and I need to check that passing it straight to a non-null View parameter compiles. A test should confirm that opening search focuses search_edit and shows the keyboard, and that entering an ID, including one that does not parse, hides it.